Every job test class, such as UpdateTest, LoginTest and LiveTvTest, repeats the same setup: the Robolectric runner, a Host, an AppUser on that host, and an @After method that stops the host. Pull this shared setup into one place so each test only states its jobs and new job tests cannot forget the teardown.

Today UpdateTest, like LoginTest, HomeMenuTest, SettingsTest, LiveTvTest and the other job tests, is marked @RunWith(RobolectricTestRunner.class). Each one holds a private final Host, builds a private AppUser from it, and calls host.stop() in an @After method. The copies are the same in every class, so a change to how the host starts or stops means editing each test. A new test that leaves out the @After would probably leave its host running.

I'll write an abstract base class that carries the runner annotation, the host and user fields, and the stop method. Each test then extends it. The fields become protected so subclasses keep using host and user unchanged. I'm choosing a base class over a JUnit rule because the tests read host and user as plain fields, and a base class keeps that as it is. In each test I drop the now-unused imports (After, RunWith, RobolectricTestRunner, Host) and import the base class. LiveTvTest keeps its own constants. No behaviour changes, so the existing tests passing is the check.